When the image slider dialog is opened for OCR, its toolbar title still shows a "[n/total]" position counter after the name. In OCR mode that counter carries no useful meaning, so the title should show only the document's name. Normal browsing should keep the counter.

Today setupToolbarAndActions always sets the toolbar title to the name followed by the bracketed position, built from startPosition + 1 and total. For example, a start of 0 out of 4 gives "name [1/4]". The title never uses currentPosition. The dialog already carries a fromOcr flag, and in that mode it is probably showing a single image to read rather than a set to page through. The counter then reads as noise, or even misleads. The fix is a conditional on fromOcr in the title expression: OCR mode gets the bare name, and everything else keeps the current format.

I am keeping the change inside this one title call, not moving it into a separate setup path, because the button listeners that follow are the same in both modes. I also update the doc comment so it records the OCR case. I should check how fromOcr is set before setupToolbarAndActions runs, so the branch sees the right value.

A test should pin down three titles:
- fromOcr true gives exactly the name.
- fromOcr false with start 0 of 4 still gives "name [1/4]".
- The non-OCR title follows startPosition and not currentPosition.